The update configuration classes, starting with GeneralConfiguration, reach the device event helper by casting getDevice() to the concrete DeviceImp class. That ties them to one implementation and fails at runtime for any other Device. The same code also builds short strings with hand-written StringBuffer append chains and spells out java.util.Iterator in full over and over. I want these classes to work against the Device abstraction and to read more plainly, with no change in behaviour: the same status events, the same detail text and the same element handling.

Right now GeneralConfiguration fires its SUE_TASK_STARTED status event through ((DeviceImp) getDevice()).getDeviceEventHelper(). FlashUpdateConfiguration and FontDownloadUpdateConfiguration do the same. Each of them imports DeviceImp only for that cast. If getDevice() ever returned some other Device, the cast would throw ClassCastException before the event went out. The cast is there only because the helper accessor is reached through the concrete class.

I'll call getDeviceEventHelper() straight on getDevice() and drop the DeviceImp import from all three classes. That only compiles if the type getDevice() returns exposes the helper, either through the Device interface or through a narrower return type in AbstractUpdateConfiguration. I still need to check which one it is and make that change alongside this one. I don't want to cast somewhere else instead, because that just moves the coupling. The DeviceStatusUpdateEvent built with getDevice(), DeviceConst.SUE_TASK_STARTED and this stays exactly as it is, so listeners get the same event.

The second part is readability. getDetails() builds serialNumber, " (", the profile name and ")" with a StringBuffer chain. Plain concatenation says the same thing in one readable expression. A null serialNumber still comes out as "null" either way, because concatenation and StringBuffer.append treat null the same, so the output doesn't change. ControlCenterApp has a log message built the same way, and I'll convert it too. This code uses raw types, and I'm not generifying it. That would pull in changes to Element.getElements and the List parameters that go beyond this cleanup.

Several methods use the fully qualified java.util.Iterator for their loops. These include the MCT, messages, network and statistic handling and checkValidElements with its nested sub-element loop. I'll write plain Iterator instead. List already appears unqualified, so the java.util imports are probably there. Still, I need to make sure Iterator is imported explicitly or through a wildcard, or the file won't compile. The loop bodies and their casts to Element stay as they are. That includes the erase check, which accepts "YES" or "true" in any case, and the Messages/Logo sub-element checks.

I'll do a few nearby tidy-ups while I'm here. In TracerFactory, the for loop does its append in the update clause, which is hard to follow. I'll rewrite it as a while loop that appends the tag for each tracer after next(). A comment in appendPropToStringBuffer appears twice, so I'll keep only one. The redundant parentheses around Version.class go too. None of these change output: each tracer is still listed once, in iteration order.

A test should pin down that getDetails() returns "serial (profileName)" exactly. It should check that starting a general, flash or font-download configuration fires one DeviceStatusUpdateEvent with SUE_TASK_STARTED whose source is the configuration. Ideally that runs against a Device that isn't a DeviceImp, so the cast removal is actually exercised. It should also check that the TracerFactory string lists every named tracer once.